The work-status results in DownloadTracker are named after shapes (snapshot, empty, list) rather than what they mean, and the pending and active request types are used the wrong way round. Result names should say cancelled, completed or failed, and request labels should match their real state.

Today DownloadTracker answers RequestsSnapshot with SnapshotState, RequestsQuery with EmptyState, and RequestsCleared with ListState. Those names hide the meaning the comments describe. The snapshot result turns completed, pending and active records into user-cancelled records. The query returns only completed requests. The cleared result marks unfinished requests with an unknown reason. So I rename them WorkCancelled, WorkCompleted and WorkFailed, keeping the b70 list building the same so only the result type changes. I prefer this to a single generic state with a tag, because callers probably already match on the class. At the same time, the request built at the start of the compress flow is really active, and the items loaded into RequestsLoaded are really pending, so those two swap.

Every consumer that matches on the old state classes still needs a look, and so does anything that builds the two request types. A test should check the record order in each result (completed, then pending, then active) and that each event produces the matching renamed type.